Event types passed over EventBus in the video replay screen and its neighbours are bare integers such as 1100, 22, 50 and 1200. Nothing ties a poster to its subscriber, so a typo or a clash between two meanings cannot be seen. The view model's query method, QueryVideoBean, is also named like a class. Each event should be named once in a shared place and used by that name everywhere. Behaviour must stay exactly as it is.

Right now VideoReplayActivity posts a sticky IEvent of type 1100 carrying a TimeLoc under "timePeriodLocCode" once the user confirms a period. VideoReplayBaiduMapFragment matches that same 1100, along with 22 for the device point and 50 for a playback timestamp. VideoFragment posts 25 and 50, receives 25 and checks 1200 for foreground state. DeviceDetailFragment posts 2, 103, 21 and 22. The only thing connecting each sender to its receiver is a number typed by hand at both ends. Because the subscribers only compare type numbers, a mismatch would fail quietly rather than crash.

I want to give each number a name in a shared EventTable in the base module, next to Acache, and swap in those names in every file at once. An enum would read better, but IEvent takes an int type and EventMessage is keyed by int, so int constants keep both of those untouched. The values must stay the same as today's literals, because any poster or subscriber I miss still compares raw numbers. Of everything I touch, that is the most important rule. 22 is reused by EventMessage.putMessage as a map key, so the same constant has to serve there too. Other screens that use these numbers probably exist and still need to be found.

While I'm in here I'll rename QueryVideoBean to queryVideoList in VideoReplayViewModel and update its caller in the activity. I'll also simplify stampToDate so it returns the formatted string directly. A test should check that each constant equals its old literal and that stampToDate gives the same yyyy-MM-dd HH:mm:ss output as before.